In the device classes for the Datech and Swxa hardware, the certificate-building code and the CRL stub keep throwaway local variables. These exist only to be assigned and then returned or reassigned, which adds noise. Tidy these spots so the code reads more directly. Behaviour must not change.

Today, in the certificate path where bSubjectPublickey is non-null, the code ASN.1-encodes the key with alderelUtils.toAsn1EncodeWithSM2Pubkey. It then builds a shcaSM2PublicKey into a local pubInfo and copies that into subjectPubkey, which goes on to genX509v3CertificateBuilder. The intermediate local has no other use. Likewise, generateSM2CrlWithDeviceKeyPair declares bCrl as null only to return it. I'll assign the new shcaSM2PublicKey straight to subjectPubkey and have the CRL method return null directly.

This is purely cosmetic. The same constructor runs on the same bytes, the builder still receives subjectPubkey, and the CRL method still returns null. So no edge case shifts, and callers that get null from the CRL method behave as before. The Swxa device class has the identical pubInfo pattern in its certificate builder, so I'll make the same edit there to keep the two consistent. Any existing certificate-generation tests should pass unchanged. No new test is needed beyond confirming the CRL method still yields null.